The map screen's test checks only that going back returns the filter with its location. Nothing checks the search the map sends when the camera stops moving. That search carries comma-joined filter lists and the bounds of the visible area, and the answer should hold only the places inside those bounds. Without a test, a wrong parameter or a bounds filter that the search ignores goes unnoticed. The wanted outcome: with a box drawn around Lisbon, the search returns only the Lisbon places among those that sleep two.

Today the map test opens the map from the result list, presses back and reads the result intent. It asserts that back_extra is true and that the FilterDataClass still says Portugal. The map's own search, the one sent from the camera-idle callback, is never run. Driving a real camera-idle event under Robolectric is awkward, since there is no live map to pan. So I will build the same request by hand. I pass it the map activity as context and the same key list, from user_id through the four corners sw_lat, sw_lng, ne_lat and ne_lng. The answer is parsed into SearchResultPOJO through ParseJSON. I keep the map's value forms: hosting_amenities as "1,2", is_super_host "n", guests "2", and a null room_types to show the request copes with a missing value.

The stub data seems to have three places that sleep two, and two of them are in Lisbon. A box from 38.6,-9.3 to 38.8,-9.0 should keep exactly those two. The test should pin getTotalRecords at 2, so a search that ignores the box and returns all three fails. It should also check the first row's lat, "38.7071", which fixes both the order and that coordinates come back as strings. I still need to check that the stub server's search handler reads the four bound keys and splits the comma-joined lists. If it does not, it needs that before the assertion can pass.

The reply arrives asynchronously, so I hold it in a one-slot array and use waitFor. The related favourite test elsewhere also now keeps a result list open and checks that it picks up the heart change. That is separate from this map check.